The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. `PeopleTabFragment` is one of them. All of these lookups should go through `R.id`, the class that aapt generates, so that the bindings resolve against the app's actual resource IDs and compile consistently.

`PeopleTabFragment_ViewBinding` currently finds `recyclerView` and `tvBack` by passing `R.ViewIds.recyclerview` and `R.ViewIds.actionBarBackAction` to `Utils.findRequiredViewAsType`. Several sibling bindings use the same pattern, including `ChannelsIconActivity`, `PunoSettingsActivity`, `DeleteAccountActivity` and `TextSearchActivity`. `ProfileViewsActivity` even imports `org.solvoto.app.R.ViewIds` directly. It is unclear why `ViewIds` was used. The view ID constants for layouts live in `R.id`, so I'm pointing every lookup there and keeping the same ID names.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` in each binding. I keep the field-name strings and expected types unchanged, so the error messages and type checks still behave the same. Note that this fragment uses `recyclerview` while the others use `recycler_view`. I keep each name exactly as it is, and I should confirm that both exist in `R.id`. Where `ViewIds` was imported directly, the import has to change to `R`. Any other users of `ViewIds` probably need a look too. A test should inflate the fragment's layout and check that binding finds both views without throwing.